In the balloon upgrade shop, a purchase can be charged twice. It can also go through when the player cannot afford it. This happens when more than one purchase confirmation dialog is open at once and each one is accepted. Each balloon should unlock once and charge once, and only if the player has enough money.

Right now unlockBalloon opens the DatabaseHolder and always calls updateUnlocks and then updateMoney with the negated cost, whatever the state of the database. The cost check probably happens when the dialog is shown, not when it is confirmed. So if two dialogs are stacked, or the same balloon is confirmed twice, the second confirmation subtracts money again. It can also spend money that the first one already used. Afterwards the method re-reads the money and unlock state, so the screen only shows the damage once it is done.

I will guard the writes inside unlockBalloon. I check unlocked(db.getUnlocks(typeUnlock), type) against the database, and I check cost against the cached totalMoney. Re-checking at the write is better than trying to block dialogs from stacking. One edge case: totalMoney is cached, so it must be current when the dialog is confirmed. The refresh calls at the end of the method keep it current for the next dialog, which is the case that matters. A test should confirm the same balloon twice and check that money drops once. It should also confirm two different balloons whose combined cost is above the balance and check that only the first one unlocks.